The shared click listener that serves banner taps, place-mode row selection and channel tab switching does not compile against the current libraries and bindings. It calls a banner adapter helper that does not exist, and it uses a checkbox binding field and tab adapter fields that are named differently today. It also treats the indicator's navigator as a concrete type that the library does not expose. All three click kinds need to compile and behave as intended again: banner clicks reach the banner's listener, the tapped row becomes selected, and the tab indicator follows the chosen channel.

`MultiClickListener.onClick` switches on `kind`. Kind 0 calls a static `BannerAdapter.a(...)`, and the library has no such method. What it should do is pass `payload` and `index` to the adapter's banner listener. That listener lives in a private field, `mOnBannerListener`, and the adapter gives no public way to reach it. So I read the field by reflection and call `OnBannerClick(payload, index)`. The other route would be for the caller to pass the `OnBannerListener` directly. That means changing every place that builds this listener with kind 0, and those callers need a look before I take it on. I wrap `ReflectiveOperationException` in an `IllegalStateException`. A renamed field in a later library version then fails loudly instead of silently dropping the click. If the field exists but holds null, the call will throw a NullPointerException. That probably only happens if no listener was ever set, which is worth checking.

Kind 1 refers to `binding.checkBox`, `tabAdapter.newIndex` and `tabAdapter.selectedIndex`. The binding exposes `cb`, and the adapter's fields are `selectedPosition` and `lastSelectedPosition`. The order of steps stays the same. I record the new position, notify the previously selected row so its checkbox redraws cleared, then move `lastSelectedPosition` to the tapped index.

In the default case, `magicIndicator.mNavigator` is typed as `IPagerNavigator`, not a `PagerNavigator`, and casting to `TabNavigator` has no basis. I call the interface's own `onPageSelected(index)`, which any navigator implements. I keep the null check, and `channelBeanUpdater.invoke(index)` still runs either way.

A test should pin down three things. A kind 0 click reaches the registered banner listener with the right payload and index. A kind 1 click checks the box and redraws the old row. A kind 2 click works both with and without a navigator.